The "is an update due" checks in the bulletin business classes divide the elapsed time by a bare 86400000 to count whole days. That magic number hides its meaning. The check should read plainly as "a full day has passed" and keep exactly the same truncating behaviour.

In BoletimMensalNegocio, the update check takes the last-update timestamp as inicio and today's time as fim, both in milliseconds. It divides the gap by the literal 86400000 and casts the result to int. It then sets b to true only when diferenca > 0. The existing comment explains the truncation: a 23-hour gap gives 0 and a 25-hour gap gives 1. The logic is correct, but the literal forces readers to check its meaning against that comment. The same expression repeats in BoletimSemanalNegocio and twice in BoletimSemestralNegocio, so I am replacing all four occurrences to keep them consistent.

I'm using Android's DateUtils.DAY_IN_MILLIS rather than adding a private constant, because it already exists on the platform and names the intent. It is a long with the same value, so the division and the truncation stay the same. Only the import needs adding. A test should confirm that a gap one millisecond short of a day still gives false and that a gap of exactly one day gives true.